The app's tests have two separate fakes for the same job. One fakes WeChat for the account-screen tests. The other fakes WeChat and QQ as installed apps, and it lives in the share module's package. Both should become one shared test helper that every test module uses the same way. That keeps the WeChat login and share tests from drifting apart.

Right now VerifyPhoneActivityTest, LoginActivityTest and the AccountTest base class call FakeWeChat.install(), FakeWeChat.authRequest and FakeWeChat.authAnswer. The share and main-screen tests import FakeApps from app.share.wx instead. FakeApps already installs WeChat and QQ as fake packages and reads back what the app sends them. It just can't yet read back an auth request or play WeChat's answer. I plan to move FakeApps into cn.obmerex.jdw so the account tests can reach it. Then I'll add authRequest and authAnswer there and have the account tests call FakeApps.install(FakeApps.WECHAT). This is better than keeping FakeWeChat next to FakeApps, which would leave two install paths for one package name.

In VerifyPhoneActivityTest that means replacing the install and authRequest calls and importing cn.obmerex.jdw.FakeApps. The Kotlin tests need only their import updated or added. authRequest should return null when the intent is missing, has no component, or is aimed at a package other than WeChat. The existing assertions should stay as they are: scope "snsapi_userinfo" and state "carjob_wx_login".